When the year view is in range mode and I go to the month view, paint a shift onto a day, then come back, the range's shift count and hours don't include the new shift. Both the range sums and the whole-year sums should reflect it on return.

Right now the range sums only hold the value computed when the range was chosen. Returning from the month view probably refreshes just the whole-year figures on the shared copy, yearViewBack, or recomputes the visible txtSumShiftTime without keeping the range. So either the range total goes stale, or the whole-year figure leaks into the range label. The fix has to rerun the range query on return, with the same bounds, and also refresh the shared copy's whole-year totals.

I'll extend the existing range test rather than write a new one. It already checks that the range shows "1 Shifts, 5h, 0m". From there it opens llMonth, uses fabPaint to paint the shift at adapter position 1 onto day 2, hides the bottom sheet and returns via llYear. It should pin down two things. The visible range must read "2 Shifts, 11h, 0m", so the painted day falls inside the range. yearViewBack must read "4 Shifts, 21h, 0m", so the whole-year copy counts the new shift too and stays separate from the range.